The violation lookup table returned by InquiryData has two data problems. The rows for codes 5023, 5024 and 5025 appear twice with identical fields, so a count of rows is larger than the count of distinct codes, and anything that lists the table shows those offences twice. Code 1002A also carries "10000" in its second field, a value that looks like a typo next to the sibling rows and is the only five-digit figure in the table. Each code should appear once, 1002A should carry the correct value, and the row order should otherwise stay as it is.

Right now the function in InquiryData builds violationList with repeated add calls and returns it as is, with no sorting or de-duplication. After 5022 it adds 5023, 5024 and 5025, then adds all three again with identical fields. The comment there already says a lookup by code returns whichever row it hits first and that the row count exceeds the count of distinct codes. The trailing comment before the return says callers get the repeated codes too. Separately, 1002A has "10000" in its second field. The nearby rows all sit at four digits or less: 1001A at "1000", 1001B at "1500", and 1002B, the paired row for the same offence on a full car, at "1500". So "10000" reads as one zero too many, and the non-car A variant should match 1001A at "1000".

I will fix the data itself and not filter duplicates when the list is returned. The comment hints that callers might de-duplicate or do a first-match lookup. But de-duplicating at return time would hide the bad data and cost work on every call. It could also reorder rows, and the order is part of what callers get. Removing the first copy of 5023–5025 leaves one copy of each, in the same position relative to 5022 and what follows. Since the two copies are identical, removing either one leaves the same list.

The comments have to match the data after the fix. The note on 1002A about five-digit widths no longer applies, so it goes. The note about the second copy of 5023–5025 goes too. The return comment keeps "without sorting, in insertion order" and loses the mentions of de-duplication and repeated codes. The comment about 1003 and 1004 carrying "0" still holds and stays. Any display or parsing code that was widened to handle five digits for this field should probably get a look, but I am leaving it alone here.

A test should check that the number of rows equals the number of distinct codes, which pins down the duplicate removal and catches any new repeats. It should check that 1002A's second field is "1000". It should also check that 5023, 5024 and 5025 each appear exactly once, still directly after 5022, with their fields unchanged.